The ticket search result screen is hard to read because its names do not say what things are. The query callback's parameters are called `time` and `query`, yet the first holds the returned page content. The "more hours" list footer is called `titleImage`. The wanted outcome is names that match their real roles, with no change in behaviour, so later fixes to this flow are less error-prone.

In QueryResultCallback, onResult takes its first argument as `time`. That argument is really the response content: it goes to RailTicketClient.getErrorMessage, and on the success path it is stored into timeSettings.content and parsed for train ids. The second parameter, `query`, is never used here. SearchResultCallback names the pair content and url, so the shared QueryCallback contract is probably understood differently in different places. I am settling on content and errorMessage in both callbacks. Whether the interface itself names them needs a look. The footer field titleImage is the "more" button that ResultListRunnable adds when selectTimeIndex is below 16. This callback removes it on both the 額滿 path and the success path once getEndHour() is 23 or more.

This is only a rename, so it has to be done across every file together: the activity field (titleImage becomes moreFooter), and its creation and setup in ResultListRunnable. A narrower fix, such as adding comments, would leave misleading names in place. Behaviour stays the same. The dialog is still dismissed first, the "亂數號碼錯誤" branch still matches on exact text, and footer removal still happens at the same threshold. A test should check that the footer is removed when the end hour reaches 23, and that the content is parsed on success.